Some parts of the SQL validator in SqlValidatorImpl read misleadingly. The aggregate check names its finder callback `call`, as if it were a SQL call node. The loop that infers types for GROUP BY items names its variable `orderItem`. Select-list expansion calls its result `expanderNode` and declares a local it never uses. The comment on the order of validation steps sits inside the duplicate-table-name error handler, which it has nothing to do with. I want these cleaned up so the code says what it does, with no change at all to validation behaviour.

The method that decides whether a select without GROUP BY or HAVING counts as an aggregate builds an `AggFinder.HasContainerAggCall`, hands it to an `AggFinder`, walks every select item with it, and then asks it `isAgg()`. The local holding that collector is named `call`. In a validator full of `SqlCall` and `SqlBasicCall` values, that name suggests a SQL node rather than a flag collector. I'll rename it `hasAggCall` so the final `isAgg()` check reads naturally. Nothing about how the finder is built or used changes.

The comment explaining why FROM is validated first, why WHERE and the rest resolve against it, and why the select list's type is set before ORDER BY currently sits inside the lambda passed to `Assertions.requireNonDuplicate`. That lambda only throws `ErrorCode.TableNameDuplicate` for the duplicated child name. Someone reading it could easily think the comment describes the error path, or that order matters inside the handler. The comment belongs just before `this.validateFrom(select)` and the calls after it, next to the existing Chinese note. Moving it leaves the lambda body as just the throw and changes nothing at runtime. I won't reword the comment or touch the Chinese one. The issue is only where it sits.

In the type-inference routine that casts the new node to a `SqlNodeList` and calls `inferDataTypeImpl` on each element, the loop variable is `orderItem`. The surrounding context handles grouping items, so the name was probably carried over from the ORDER BY counterpart. I'll call it `groupItem`. That makes it harder to mix the two paths up when one of them is edited later.

Select-list expansion has the most clutter. The value returned by `expanderSelectItem` is called `expanderNode`. It is the expanded result, not something that expands, so `expandedNode` is the better name, applied in all branches: the `SqlNodeList` star case, the identifier case, and the AS case. In the identifier branch, a local `identifier` is cast from the expanded node and then never read. The output column name comes from the original `sqlNode`'s last part, so `t.a` is named `a`, and that is deliberate and stays as is. The dead cast also hides that intent a little, since it suggests the name might come from the expanded identifier. Dropping it makes the comment and the code agree. It also removes a cast that would throw if `expandedNode` were ever not an identifier. That can't happen, because the `instanceof` guard already covers it, but it is needless. The fallback branch still throws `UnsupportedFeature` with the original node's position and kind.

I considered going further while I'm in here, for example renaming `expanderSelectItem` itself or restructuring the branch chain. That method is probably called from elsewhere, and renaming it widens the change beyond pure local readability. Local variables and a comment can be changed with no effect outside these methods, so I'll stop there. No other file needs to change, because every renamed identifier is local.

Since behaviour must not move, the existing validator tests are the main guard and should pass untouched. If coverage is thin, I'd want tests that pin down four things:
- A select containing an aggregate with no GROUP BY or HAVING is treated as an aggregate, and one without an aggregate isn't.
- Duplicate table names in FROM still raise `TableNameDuplicate`.
- `SELECT t.a` yields a column named `a`, aliases name their columns, and star expansion gives one column per identifier, with the `rename` map's handling of clashing names left as it is.
- GROUP BY items still get their types inferred.